In ConfirmDialog, the local variable holding the dialog's message body TextView is named `loading_text`. It shows the confirm message, not a loading indicator. That misleads anyone reading the dialog code. It should carry a name that matches what it displays, and behaviour must not change.

Inside confirmDialog, the code inflates common_confirm_dialog_layout and looks up the TextView with id tv_dialog_message_body. It stores that view in a local called `loading_text`, then later calls setText(message) on it. The name probably comes from copying the loading dialog setup, since the dialog also uses R.style.LoadingDialog. Either way it suggests a spinner caption, when the view is really the confirmation message body. I'll rename the local to `tv_message_body` so it mirrors the resource id it is bound to. That fits the cleanup of unclear names going on elsewhere in the project.

The variable is a method-local final, so only its declaration and its one setText use need updating. I should still check the unchanged middle of the method for any other reference before renaming. The layout, the style, the button lookups and the listeners all stay as they are. No test needs new expectations. The existing behaviour, where the message text appears in the body view, should just keep passing, and compiling the class confirms that no reference was missed.